The logout test on the contacts tab of the home menu assumes the admin starts with exactly one open session. If other sessions already exist, it fails even though logout works. It should check that cancelling leaves the count unchanged and confirming closes exactly one session.

Right now the test logs the admin in with session(admin.id, "admin-pass1"), opens the contacts tab and taps logoutDashLayout. It then asserts fixed values for openSessions(admin.id): 1 after the cancel button, 0 after the confirm button. Those numbers hold only if nothing else has opened a session for this admin. Another session left over from setup, or one opened while building the tab, would break the assertions even though logout behaves correctly. The test cares about the change in the count, not its absolute value.

So I'll record openSessions(admin.id) once the tab is built. After cancel I'll assert the count still equals that baseline, and after confirm I'll assert baseline minus one. That pins down that confirming closes exactly one session, not all of them. The checks on the next started activity (AdminLoginActivity) and on the activity finishing stay as they are.